The coroutine tasks such as ShadowBlurTask cast their scope argument to an unclear type, gq.f0_2, instead of kotlinx.coroutines.CoroutineScope. That name hides what the argument really is and makes the code harder to read. The tasks should refer to the coroutine scope by its real, public name, the same way in every one of them.

In ShadowBlurTask, invoke takes two Objects. It casts the first to gq.f0_2 and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The gq.f0_2 import is only there for that cast. It is unclear what f0_2 is, though in a SuspendLambda receiver slot it is almost certainly the coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I could keep the odd alias and add a comment, but then every task would still carry a meaningless name.

The same cast is in BitmapComposer, SavePngTask, CropBitmapTask, TrimVideoAction, DetachCoroutine and many others, so I change them all together. Some use the fully qualified name and some use an import. I should check that create's parameter type accepts CoroutineScope, and that gq.f0_2 is no longer used anywhere. A test should launch each task and check that invoke still returns its result.